In the bridge class BackroomsPonte, the reflective lookup of the backrooms service methods copies the service interface class into a throwaway local variable before calling getMethod. The indirection adds nothing and makes the code harder to read. The lookup should read directly from the interface, with no change in behaviour.

Today, once the service registration `r` is non-null, the code assigns the interface class `c` to a local `Class<?> tipo`. It then resolves `hidingState(Player, Entity)`, `ejectFromHiding(Player)`, `lastSeen(Player)` and `notice(Player, Component[])` through `tipo`. The alias is exactly `c` and is never reused. Calling `c.getMethod` directly is clearer and resolves the same methods. The existing comment already says the methods come from the service interface, so I keep it as it is. I also don't touch the ordering in which `api` is assigned last. The comment after the lookups relies on that: if any lookup fails, `api` stays null and `trova()` keeps retrying.

This is a pure readability cleanup. The exceptions thrown and the fields set don't change, so I don't expect anything else in this class to need editing. A test would only confirm that the four Method fields resolve against the interface and that `api` stays null when a lookup throws.